Once the ad or skip is tapped on one splash screen, any later splash screen in the same process (for example when the app is opened again) never moves on to the main screen by itself. Each splash should behave independently, so the app keeps opening normally.

SplashActivity keeps isAdClicked as a static field. The field comment itself says that once any instance sets it, start() does nothing for every later SplashActivity in the same process until the process restarts. That is the bug. The user taps the ad or skip on one splash and leaves. When they come back without the process dying, the new splash never proceeds. The only place this gets reset is the restart path, which relaunches SplashActivity and kills the process, and that comment relies on the fresh process clearing the static.

I'll make isAdClicked an instance field so it belongs to one splash. I won't add a reset inside onCreate or a similar hook, because an instance field already carries the right lifetime. It can't go stale, and there is no reset point to miss. The restart comment should no longer mention isAdClicked.

A test should build one splash, click btn_auto_splash_next, check that it starts MainActivity, and then confirm that a second splash in the same process still reaches MainActivity on its own.